When "replace original" fails to write the edited photo, for example on a full disk, the editor should still keep the user's edit by saving it as a new photo and then close. Right now that fallback save breaks, so the edit is lost.

Today renderPreview and ProcessResult.renderBitmap both hand out the step result's own bitmap from bitmap(). The writer recycles whatever bitmap it is given. So after the replace write fails, the result's bitmap is already recycled. The fallback that saves a new photo then asks for the same bitmap again and gets a dead one it can't compress. The emulated graphics most tests run on probably don't show this, but a device does.

Rather than change the writer's recycling, which other callers probably rely on, I'll make renderBitmap return an immutable copy (same config) on every call, and route renderPreview through it. Then each write owns a bitmap it may recycle, and the result's bitmap stays valid for later retries. The cost is one extra bitmap allocation per render. A bitmap whose config is null would probably break the copy, so that still needs a look. The test should run in native graphics mode, point the photo's output stream at /dev/full, choose replace original, grant the write consent, and check that the editor finishes and a new 64×48 file appears beside the original.